The data collection default setting is written to the app's ordinary shared preferences, but the component probably keeps a separate storage context (from `a(appContext)`) for this purpose. The choice should land in that device-protected storage, so it is there before the user unlocks the device. A test should prove it.

In the `a_2` constructor, `this.a` is set from `a(appContext)`, which probably returns a device-protected storage context. Yet `b_4` is still opened from `appContext` itself. That means the persisted flag under `e + persistenceKey` lives in credential-protected storage, apart from whatever else goes through `this.a`. The fix in `a_2` is to open the preferences from `this.a`. I prefer that to calling `ContextCompat` again there, since the context is already at hand.

Besides the published event, the existing test only checks that a fresh `a_2` for "app" reads `false` back and one for "other" reads `true`. It would still pass if the value sat in the wrong store. I will add an assertion that opens the device-protected context through `ContextCompat.createDeviceProtectedStorageContext(context)` and reads `a_2.f` from `a_2.e + "app"`. It should give false, with true as the default, so a missing key fails the test. The "other" key should still read true.

One caveat is that `ContextCompat` can return null on older API levels. I still need to check that the Robolectric SDK level this test runs on gives a non-null context.